When a user leaves a tab page or a list stops being seen, nothing records what was shown. Exposure tracking should report how many rows a list held, and pages need a common way to load their content again.

Today ExposureHelper offers only small helpers like getCoverUrl, so each tab page would have to do its own exposure reporting and reloading. The pager holds pages of several kinds, and only some of them implement AdapterCallback. So the entry point for "the user leaves this page" should take a plain Object, check whether it is an AdapterCallback, call reportExposure on it if so, and otherwise do nothing. I prefer this to making every page implement the interface. Reporting a list itself is simple: send an "exposure_end" event through EventTracker2 with the adapter's getItemCount as the "rows" value, and skip it when the adapter is null. Reloading just calls onRetry on a PostDataListener, guarded against null.

Some things still need a look. Map.of needs a Java 9 level API, so I have to confirm the project's target or desugaring supports it. I also have to check that EventTracker2.track accepts null as its second argument. Callers in the pager and fragments must start using these helpers. Tests should pin down four things: a non-callback page is ignored, a null adapter sends no event, the "rows" value matches the item count exactly, and refresh with null is a no-op.